Several adapters and network callbacks do their null checks and equality checks through a helper class with a one-letter name, `n`, whose methods are also single letters (`g`, `b`, `d`, `f`, `x`). Nobody reading the code can tell what each call guarantees or what it throws. I want these checks to use the standard Kotlin runtime checks, so their intent is clear at a glance and the dependency on this unclear helper goes away. Runtime behaviour, including when things throw and how equality is decided, must stay exactly the same.

In this adapter, the constructor and `convert` guard their parameters with `n.g(value, "name")`. `n.b` compares the highlight team id against the team A and team B ids. `n.d` asserts that grid data and the `rvAverageScore` view are non-null. `n.f` checks the view holder before `onCreateDefViewHolder` returns it. From the call sites, each of these probably matches one of the standard `kotlin.jvm.internal.Intrinsics` methods:

- `g` is a parameter null check.
- `b` is null-tolerant equality.
- `d` is a plain not-null assertion.
- `f` is an expression-value null check.
- `x`, which appears in the callbacks next to `"binding"`, is the uninitialized-property exception.

The name `n` itself says nothing, and that is the whole problem. Readers have to open the helper to learn that `n.d(data)` will throw when a grid item has no data list.

I'll swap each call for the `Intrinsics` method it matches, one for one, and not rewrite the checks as hand-written `if` statements. Hand-written checks would change the exception types and messages. The named methods keep the same contract and make it readable.

I need to confirm each mapping against the helper before I replace it. The equality call matters most. `areEqual` treats two nulls as equal, so if the highlight id and the team A id are both null, team A's name is chosen. Whatever `n.b` does today, the replacement has to behave the same, or the highlighting in `convert` shifts without anyone noticing. The same goes for the not-null assertions: `checkNotNull` must throw in the same situations `n.d` does.

The same helper is used in other files: the add-player adapter and the provider details callbacks. Those move the same way. In each file that imports it, the import of `com.microsoft.clarity.mp.n` becomes an import of `kotlin.jvm.internal.Intrinsics`. One callback class itself extends a different class named `n`, so it already calls the helper by its fully qualified name. It should call `Intrinsics` fully qualified too, to avoid any clash. Once every call site is moved, I'll search the project for remaining uses of the helper, and then decide whether it can go.

Tests should pin down the behaviour that must not change:

- Constructing the adapter with a null list throws.
- `convert` with a null holder or item throws, and the message names the parameter.
- A grid item with a null data list throws.
- A highlight id that matches neither team leaves the highlighted name empty.
- A grid view type still gets a two-column `GridLayoutManager` in `onCreateDefViewHolder`.

For the callbacks, a test should check that a null binding still throws an uninitialized-property exception that mentions `"binding"`.